The payment methods list screen calls action bar and list-base methods under short, unclear names (such as `c` and `b` on the action bar) and uses list hooks that no longer match the searchable list base class it extends. The screen should use the readable support-library action bar calls and the current base-class hooks. It should keep hiding the title, respecting the logo setting, opening a record on tap and refreshing after a delete.

Right now `onCreate` calls `ab.c(false)` and `ab.b(Screens.isLogoShown(this))`. The names say nothing, and only the comment about the logo tells me the second one controls the home/logo display. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(...)` so the intent is clear from the code. The same is being done in `PaymentTermsActivity` and the edit activities.

The list hooks also need to match `BaseSearchableListActivity_`:
- `initViews` becomes `addCountBoxHeader`.
- `loadData` becomes `initSearchBox`.
- The `onListItemClick` override becomes `onItemClick`. It stays `final`, calls super, then opens the detail screen with the row id.
- After a successful delete in the context menu, `refreshList` becomes `refresh`.

Renaming is better than adding local shims with the old names, because the delete listeners are also being changed to call `activity.refresh()` and `activity.session`.

The ordering needs care. `registerForContextMenu` still runs after `setContentView` and before the call that replaces `loadData`. I'm assuming `initSearchBox` is what now triggers the first load, and I should confirm that in the base class. Otherwise the list may start empty. The restored-state handling stays where it is, so a warning dialog rebuilt after rotation still has its data.

A test should check:
- The title is hidden and the home/logo display follows `Screens.isLogoShown`.
- Tapping a row opens that paymethod.
- A successful delete refreshes the list.
- An `AppException` shows the warning dialog instead.